In the activity detail screen, the local variable that holds the translated HTML description for the WebView is called `context`. That name reads like an Android Context and misleads anyone reading or editing the method. It should have a name that says it is the page content, with behaviour unchanged.

In NewActivityDetail, the setup code translates oPlaceBean.getDescription() through oTranslateTool. It stores the result in a String named `context` and passes that to oWebViewContent.loadDataWithBaseURL as the HTML data. In an Activity, "context" almost always means the Android Context, so the name invites confusion. Someone could assume it is a Context and pass it where one is expected. It could also collide with a later capture of the Activity's context in the anonymous WebViewClient below.

I'm renaming it to `content` because that describes what it holds, the translated description HTML. It is local to this method, so only its declaration and its single use in loadDataWithBaseURL change. The WebSettings configuration, the network-image blocking and the WebViewClient stay as they are. No other file refers to it. Since this is purely a rename, a test only needs to confirm the WebView still loads the translated description as before.